The teardown helper our tests call on the database has a name that describes when it closes rather than what it ends: Room's outstanding work. Rename it so teardown code says plainly what it does, with every test using the new name and behaving exactly as before.

Each screen and view-model test ends the same way. It tears down the activity or host, usually idles the main looper, and then calls closeWhenIdle() on graph.databaseProvider.get(), sometimes directly as the @After tearDown body. In this history fragment test, both tests end with the pause, stop, destroy, idle sequence and then that call. The problem is only the name. It reads as "close once nothing is happening", but what callers rely on is that Room's work for the test is brought to an end before the next test starts. I want to rename it to endRoomWork in com.telrivio.wallet.app.

I prefer a plain rename to adding an alias, because keeping both names would leave readers unsure which one to call. The helper's definition in that package still needs the rename. So does every import and call site: this file, the send, chat, settings, filter, exchange and dialog tests, HiltComponentsTest, and any others. The order of teardown steps in each test stays as it is, including the tests that do not idle the looper first. No behaviour changes, so no new test is needed. The existing suite should compile, and its teardowns should still close the database between tests.